The My Account screen lists usage and quota figures but never tells users when their last session took place. Users want to see the date and time of that last session on the screen, formatted for their locale, so they can spot account activity they do not recognise.

Right now MyAccountFragment builds a list of plain items: the transfer quota line, then a storage usage details entry that opens MyAccountUsageFragment. Nothing in it shows the last session. The state probably needs a nullable lastSession field in seconds since the epoch, and whatever fills the state has to supply it. That needs a look in the view model and the data layer. When the value is null I leave the item out rather than show a placeholder. I format it with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, so the output follows the device locale. I multiply by 1000 because the value is in seconds, and I prefix it with a new my_account_last_session string.

The test signs in a fresh account and opens My Account. The exact session time is not known in advance, so it builds the expected text for every second from just before sign-in to just after opening. It then waits until one of those strings appears in the view. This checks both that the item shows up and that it uses the same formatting.